The client wizard tests check some version-specific fields but miss two. For a 7.6 server, nothing confirms the backup-level page omits the snapshot-management checkbox. For an 8.0 snapshot client, nothing confirms the Data Domain interface field stays absent. Both gaps should be covered so regressions surface.

In ClientWizardTest the 7.6 VCB scenario reaches the backup level page. There it only asserts that "wizard_base.Snapshot Expiration Policy" has no display, with the comment that 7.6 has no snapshot policy. The "wizard_base.powersnap enabled" checkbox belongs to the same feature, and nothing checks that it is absent. If a version guard on it broke, the 7.6 flow could show a snapshot toggle unnoticed. Next to the existing assertion I add an assertNull on panel().getDisplay for that key, following the same pattern.

The "gamma" scenario runs against 8.0. It clicks the powersnap checkbox, so the snapshot fields are enabled. Right after the click I assert that "wizard_base.Data Domain interface" is null, because only 8.1 and later fill it. Placing the check after enabling powersnap matters, since that is when a wrongly gated field would most likely appear. Neither assertion needs helpers or changes to production code.